The account info request listener in AccountFragment calls its first `onResponse` parameter `requestCode`. The value is not a request code. It is the result of the call, and it is handed to `RequestService.isSuccess`, `isNetworkOrBusy`, `showFailure` and `showRequestError`. The misleading name makes the success and failure logic harder to follow. The parameter should be named for what it holds, matching the clearer naming being adopted in other screens. Behaviour must not change.

The listener in the account info request receives `(int requestCode, HttpData<AccountInfo> httpData)`. That integer is the outcome of the call, not an identifier for the request. It is checked with `RequestService.isSuccess`, then with `isNetworkOrBusy` to decide between `showFailure` and `restoreContent`. It is also passed to `showRequestError` unless the body's code is 4100. Anyone reading "requestCode" could confuse it with Android's activity request codes. That is worse here because `HomeFragment` also used `requestCode` for a server error code in `showErrorDialog`. I'm renaming it to `resultCode`, which is what the trade listener in `HomeFragment` is moving toward. I'm not touching `httpData` here, since that name is already descriptive.

This is a pure rename of a local parameter inside an anonymous `HttpListener`, so I only need to update the four uses in that method body. Nothing else in the class should reference the old name, though I'll check that it compiles. No signature visible to callers changes, because Java parameter names aren't part of the override contract. The dismiss-first ordering, the null check on `httpData.data`, and the 4100 skip all stay as they are. No new test is needed. Existing behaviour around the failure overlay and error prompt should stay identical.